The helpers for decoding and caching base64 bitmaps, building multipart form-data parts, and tagging views with an owner all use project-private types whose names do not say what they are. Code that already holds an OkHttp request body, or an AndroidX lifecycle owner, cannot pass it straight in. What I want is for these helpers to accept and return the standard Android, AndroidX and OkHttp types. They should keep their current behaviour: the same cache keys, the same Content-Disposition text and escaping, and the same view tag lookup. Callers should be able to use them without going through adapter types.

Today decodeBase64Bitmap lazily creates a BitmapLruCache sized at maxMemory/1024/8 and keys it on the full base64 text. createFormDataPart builds a Content-Disposition value, wraps it in a HeadersBuilder(2) via addStrict, rejects a body that already carries Content-Length, and returns a ClickActionLambda around the headers and a VisitorItemClickHandler body. setViewOwner and findViewOwner store and read a ViewTreeOwner under tag 2131231555. findViewOwner walks from the view itself up through its parents and returns the first owner it finds, or null.

These types are really a bitmap LRU cache, an OkHttp header builder, a multipart part, a request body and a lifecycle owner, but their names hide that. Because of this, every caller that works with OkHttp or AndroidX needs a wrapper. I'll type the helpers directly on the real classes. The cache becomes LruCache<String, Bitmap>, the form-data builder takes a RequestBody and returns MultipartBody.Part.create(headers, body), the headers come from Headers.Builder().add, and the owner helpers use LifecycleOwner. add validates its input strictly, which matches the intent of addStrict. I also need to check that add accepts every name and filename this code actually sends. The quoting routine that createFormDataPart calls should live here as a private StringBuilder extension. OkHttp's equivalent is internal, and keeping it local keeps the escaping under our control: a newline becomes %0A, a carriage return %0D, a double quote %22, and everything else passes through, all wrapped in double quotes.

There are edge cases to watch. A plain LruCache counts entries unless sizeOf is overridden. Since cacheSize is computed in kilobytes, I need to check whether BitmapLruCache measured bitmap bytes; if it did, the eviction behaviour changes. MultipartBody.Part.create itself rejects Content-Type and Content-Length in the headers, so those checks overlap with ours without conflicting. The tag id has to stay the same in both owner functions, or findViewOwner will silently return null. A view whose parent is not a View ends the walk, as it does now.

Everything that calls createFormDataPart, setViewOwner or findViewOwner must move to the new types. That includes upload code building RequestBody instances and whatever sets owners on views, and each still needs a look. decodeBase64Bitmap takes a non-null String, so call sites holding nullable strings, like the captcha dialog's images, must assert or handle null before calling. The imports for the old wrapper types go away from this file.

Tests should pin down several things. Two decodes of the same text should hit the cache. Content-Disposition should read form-data; name="..." and gain a filename clause only when the filename is non-null. A name containing a quote, CR or LF should come out escaped as %22, %0D and %0A. A body carrying Content-Length should still be rejected with "Unexpected header: Content-Length". For findViewOwner, a view's own owner should win over an ancestor's, an ancestor's should be found when the view has none, and the result should be null when no view up to the root has one.